Fragments that render Compose content build their composition strategy from an unclear accessor, `v()`. The code should read as what it is: the fragment's view lifecycle owner, named `getViewLifecycleOwner()`. That keeps composition disposal tied to the view's lifetime, as intended, and lets readers see that at a glance. Behaviour should not change.

In the memory game lambda, once the root view binding is checked non-null and cast to `FragmentComposeViewBinding`, I build a `ProxyHandler` from `memoryGameFragment.v()`. I then pass it to `setViewCompositionStrategy` before setting `MemoryGameContentLambda` as content. The name `v()` says nothing. A composition strategy should follow the view's lifecycle, not the fragment's, so the argument is meant to be the view lifecycle owner. Calling `getViewLifecycleOwner()` directly states that intent, and I expect it returns the same owner. The binding null check already limits this code to times when the view exists, which is when `getViewLifecycleOwner()` is valid.

The same call appears in many other Compose fragments. I make the same substitution in each, including the ones using `B_2`. I apply the other readable-name replacements nearby as well: `requireActivity()` for `W()` and `popBackStack()` for `o()`. None of this should change behaviour. A test can check that the strategy still disposes the composition when the view is destroyed, while the fragment itself is kept.